Model objects offer only a bare name and no icon. Lists such as the Find dialog and various messages therefore cannot tell apart objects that share a name, and cannot show a tree icon. Every model object needs a distinguishing display name and an optional icon that subclasses can supply.

Today ModelObject keeps its name in a private field. It exposes only getName and setName, with setName turning null into an empty string. Code that lists objects from several models, like a search result list, has no common way to ask an object for a name qualified by its owner, or for its tree icon. Subclasses also cannot read the name field directly when building such names.

I am adding two overridable methods on the base class instead of type checks at each caller. getLongName defaults to getName, so plain objects behave as before. Owned objects can override it to prefix their owner. getIcon returns null by default, which means "no icon of its own", so callers must handle null. I am widening name to protected so subclasses can use it. The override sites still need a look. A test should check that the defaults return the name and null.